The quad surface shape no longer matches the shared shape and frame API it builds on. Its override of the vertex-list accessor, its use of the inherited list field, the frame's rectangle-sampling call and the text/min/max helpers in its property listing all use older names. As a result the class probably does not compile, or no longer overrides what it should. I want the class brought in line with the current API with no change in behaviour: same corners, same snapping, drawing, picking, bounds, undo state and image mapping.

Right now this class keeps its editable corner points in an inherited list it calls `vertices`. It fills that list with four points taken from a frame. It exposes the list through an overridden `getVertices()` and reads it all over the place: `rebuildGeometry`, both paint paths, `getBounds`, `hitTest`, `findNearestEdge`, `copyState`, the restore loop and `createMapping`. It gets its rectangle corners from `frame.sample(0.0, 0.0, 0.0, sx, sy)`, once in the name setter and twice in the snapping routines. The property listing calls `resolveText`, `getMinText` and `getMaxText`.

My understanding is that the base shape and the frame type now use different names. The point list is `controlPoints`, the accessor to override is `getPoints()`, the frame method is `rectanglePoints`, and the helpers are `lookupText`, `getMinValue` and `getMaxValue`. I still need to check each of those against the base class and the frame class before I edit anything. If that is right, this file is what stops the build, and `@Override` on `getVertices` will fail loudly. That is good, because a method that quietly stops overriding would be worse.

I'm going to rename at the call sites and not add compatibility shims. I could add a private `vertices` alias, or a `sample` wrapper on the frame, or keep `getVertices` as a delegating method. But shims would leave two names for the same list. An alias field also risks drifting out of step, because both snapping routines reassign the list with `new ArrayList` instead of changing it in place. Only a rename keeps a single source of truth.

Several things keep their names on purpose. The local variable named `vertices` in the drag handler can stay, because it only holds the list. The `fromVertices` flag is a separate concept. So are `vertexAt`, `getVertex` and `getPickedIndex`. The order of arguments to the frame call stays the same. So does the rotation trick in both snapping routines, which copies `sample.get((n + offset) % 4)` into the new list. It doesn't matter that `getMinValue` returns the same kind of string as before, but I should check that its return type still fits `Pair<String, String>`.

A few edge cases depend on the rename being complete. `rebuildGeometry` only builds a frame when the list has more than 3 entries. `getBounds` falls back to `corners` when `fromVertices` is false or the list is empty. `hitTest` and `findNearestEdge` return -1 on an empty list. The restore loop walks the current list's size and indexes the saved snapshot with the same loop index. Any access I miss would still point at a field that no longer exists, so the compiler will catch it. Still, I'll search the file for the remaining `vertices`, `sample(`, `resolveText` and `getM*Text` uses.

For tests, I want to pin these down:
- After snapping to a frame, `getPoints()` returns four points in the same order as before, for both a square and a non-square span.
- `getBounds` comes from those points when `fromVertices` is set, and from the corners when it is not.
- A `copyState` followed by a restore with an identity matrix leaves every point unchanged.
- The property listing still fills in the min and max entries.
- A picking test confirms that `hitTest` returns -1 on an empty shape.